The preferred-post game feature uses the unclear name "TalvaRel" in its model class, presenter method and view callback, even though its package and the interactor call it "preferred post". Other features have the same problem, such as find-teammate profile saving and cloud gaming. The names should describe what each feature does, so the code is easier to read and search. Behaviour must not change.

ProfileEditPresenter sends a fresh TalvaRelGameListData object to interactor.fetchPreferredPosts. Its loading and success callbacks then pick a branch by checking the state's type. A match on the loading side forwards isLoading to the view. A match on the success side calls showTalvaRelGames. The package is already preferred_post_game and the interactor method is already fetchPreferredPosts, so the type name and the "TalvaRel" presenter and view methods break the pattern. The name is unclear, and anyone reading the presenter has to work out what it means. Changing a comment or adding a type alias would leave the odd name in every signature. Instead I'm renaming the model class to PreferredPostGameListData, loadTalvaRelGames to loadPreferredPostGames, and the view's showTalvaRelGames to showPreferredPostGames.

The type checks are the risky part. The callbacks route on the runtime class of the state object, so every `is` check in every presenter has to name the same renamed class. Otherwise that presenter stops compiling, since the old class name no longer exists. PersonalizedGamePresenter also matches on this type and calls a fetch method on its preferred API that needs the matching new name. The interactor's parameter name and its response type change too. I'm doing the same kind of rename for the find-teammate save request and for the cloud gaming classes in the interactor. The code that implements ProfileEditView and calls loadTalvaRelGames probably needs updating as well, and I still need to check those callers. A test should confirm that loading and success states of the renamed type still reach onLoading and showPreferredPostGames.